This file imports NonNull, Nullable, AppContext, LocalBroadcastHelper and ToastUtil from package paths that don't match where these classes live elsewhere in the project. Other files already use different paths, so builds can break. Point these imports at the correct packages, consistent with the rest of the codebase.

The file currently imports the annotations from app.annotation, AppContext from app.base, LocalBroadcastHelper from app.broadcast, and ToastUtil from app.util. Across the project, the same classes are imported under several inconsistent paths: bare annotation, app.annotation, even e.NonNull for the annotations, and app.util, base, common or app for ToastUtil. That mismatch is probably why compilation fails or resolves the wrong class. I'm settling on androidx.annotation for NonNull and Nullable, broadcast.LocalBroadcastHelper, util.ToastUtil, and app.AppContext here. I'm fixing the imports rather than adding re-exporting shims at the old paths, which would only keep the confusion alive.

The other imports stay as they are, including app.common, app.net and the AccountManager and DeepLinkRouter imports from app.util. I still need to check that app.AppContext exists at that path, since no other file confirms it. Many other files need the same treatment. A full build should pin this down, with no unresolved symbols and a single ToastUtil class on the classpath.